In the playlist manager, the status getters go through single-use local variables before returning. This makes them read longer than needed and out of step with the tidier sibling managers. The getters should read directly while their behaviour stays exactly the same.

Right now getStatus reads the stored "STATUS" string into a local sStatus and only then passes it to PlaylistStatus.valueOf. isExpanding copies getStatus(cw) into a local status and then compares it to EXPANDING. Neither temporary carries anything. I want to inline both, so that getStatus assigns the valueOf result directly inside the contains check and isExpanding returns the comparison itself. I am keeping the status variable that starts at UNKNOWN in getStatus. It is what gets returned when the preferences are null or have no key, so the control flow stays as it is.

Behaviour must not change. valueOf still throws on a stored name that is not a constant, and that edge is untouched. A test should check three things: getStatus returns UNKNOWN when the key is absent, it returns the stored constant when the key is present, and isExpanding is true only for EXPANDING. isSavingOrExpanding probably needs a quick look as well.